The weather widget's update code hides and shows its layout and its AM/PM label by passing bare numbers like 4 and 0 as visibility values. Anyone reading the code has to know what those numbers mean in Android. The visibility calls should say plainly whether a view is being shown or hidden, with the widget behaving exactly as it does now.

When the widget updates, the code builds a RemoteViews and calls setInt with "setVisibility" on widget_layout and on widget_am_pm. It passes 4 when mHide is true or when the clock is in 24-hour format, and 0 otherwise. On Android those values match View.INVISIBLE and View.VISIBLE. So the behaviour is correct, but the intent is hidden in the numbers, and it is easy to mistake 4 for GONE or to type 8 by accident. I'll use the framework constants directly so the values stay the same and the code explains itself.

I'll keep INVISIBLE and not switch to GONE, because GONE would reflow the widget's layout, and changing the layout isn't the aim here. The setInt with "setVisibility" approach also stays as it is, and so do the setText calls and the hour arithmetic. View may need an import in this class; I'll check the existing imports. There's no new logic to test. A check could confirm that with mHide set the layout's visibility is INVISIBLE, and that in 24-hour mode the AM/PM label is INVISIBLE while in 12-hour mode it is VISIBLE.